The browser's menu and selection controller no longer fits the rest of the app. The shared menu classes, the selection callback interface, the sort and filter helpers, the URI comparison helper and the popup factory in the directory fragment have all been reworked. This controller still calls the old names and signatures, so the module does not build. I want it brought in line with those APIs and behaving exactly as before: the same per-folder default sort, saved filters, selection toolbar, overflow menu and action popups. This matters because file browsing and multi-select depend on this controller.

Right now the controller is written against APIs that other parts of the app have already replaced. It builds popup and overflow menus with PopupMenuBuilder and types them as CustomMenu. It pushes sort defaults through callbacks.setSort and saves the file filter as an index into ViewOptionsDialog.FILTERS. On the selection callback it calls getSelectionMenuResId, onPrepareSelectionMenu and onSelectionMenuItemClicked. It passes the ActionMode to activity.onActionModeToggled, compares URIs with IntentUtils.areUrisEqual, and opens action popups through DirFragment.buildPopupMenu(...).show(...). Other implementers of SelectionMode.SelectionCallbacks, such as PreferencesFragment, now expose getMenuId, onCreateMenu and onMenuItemClicked. The old calls from here therefore no longer resolve.

The cause is a rename and reshaping across several modules, not a logic bug in this file. The menu types now live under app.ui.widget.menu, with ToolbarMenu as the interface and IndexedMenu as the concrete builder. So I swap the imports and construct IndexedMenu wherever PopupMenuBuilder was created. That applies both in the action-popup path and in the custom_overflow inflation, where the variable becomes a ToolbarMenu. SupportMenuInflater still inflates into it, so IndexedMenu probably still implements Menu. That is worth confirming when I build.

I could add thin compatibility shims with the old names on the callback interface, or keep deprecated aliases. I'd rather update the call sites directly. The interface has already moved, other fragments implement only the new names, and aliases would leave two spellings for the same hook that drift apart. Each change in this file is a one-for-one substitution. The sort path calls applySort in the same three places with the same arguments. The filter index lookup keeps its indexOf semantics, and onActionItemClicked keeps its contract. I'll update the Javadoc on onActionItemClicked and saveFilterOption so they name onMenuItemClicked and fileFilters.

Two spots need care because the signatures change, not just the names. First, the popup factory. The old call passed a local flags of 0, and the new createActionPopup takes the menu resource id in that position. So I pass id and drop the unused local. The popup is then shown with showAtAnchorTracked, keeping Gravity.END | Gravity.TOP, the x offset of 0 and the y offset of minus the anchor's measured height. Second, onActionModeToggled no longer takes the ActionMode, both on create and on destroy. I still need to check whether the activity needs the mode and gets it some other way. Everything else in those methods stays as it is: the statusBarRunnable handling and the skipDestroyCallback reset.

Edge cases are the ones already present. In saveFilterOption, a filter missing from the list gives -1, and the key is still removed so the default applies on the next load. The sort path keeps its early returns: the first visit to the directory forces Modified in reverse, and a per-URI saved sort comes next. In the overflow pruning, the subList cut after the URI match is unchanged apart from the renamed comparison helper, so urisEqual needs to compare the same way areUrisEqual did. When the selection callback is null, getSelectionMenuRes still returns R.menu.selection_toolbar, and onActionItemClicked still returns false.

For verification, the main check is that the module compiles against the new interfaces. Beyond that, a test should check several things. The selection popup opens above its anchor with the expected offset and hides the items that are not hidden in the parent menu. A callback's onCreateMenu runs before items are hidden, and onMenuItemClicked decides the click result. Default sort values reach applySort on the first visit and for saved URIs. Saving a filter that is not in fileFilters removes the preference key.